A host without a bank account can't create a free event when the device locale writes the zero price as "0.00" instead of "0,00". Free events must go through whatever the decimal separator is, because no bank account is needed when nothing is charged.

Right now the free-event check compares the price text literally against "0,00". BankAccountPairFilter lets the pair through only when there is no bank account and the text is not exactly "0,00". EventCreatePresenterCreateEventObservable2 passes when the account flag is true or the text equals "0,00". A locale that formats zero as "0.00" fails both comparisons, so a host without a bank account who enters a price of 0 is treated as needing one. I could add "0.00" as a second literal, but that only moves the problem to the next format. Instead I normalize with the existing toPrice helper and compare against "000". That probably strips the separator. I still need to check what it does with other inputs, such as empty text.

Both predicates have to change together. They act as complementary branches, and if only one changed, a free event could match both or neither. In EventCreateTest I'm adding aHostWithoutABankAccountCreatesAFreeEvent. It opens the screen with bankAccount = false, fills price "0", picks a cover and adds. Then it waits for the screen to finish and asserts that exactly one "POST api/events" call was made for that host. That pins down that the event is created and that the host is not sent to the bank-account flow.